The local records cache (the ".records.v3.cache" file) is only partly loaded when it is large: whatever a single read returns, at most 32 KB, is treated as the whole content, so bigger caches come back truncated or unparsable. The full file should always be loaded. Progress updates from concurrent segment tasks can also interleave and corrupt the reported state, and the cache writer should not leak when a write fails.

Right now the cache loader allocates a fixed 32 * 1024 byte buffer and calls stream.read once, using only the bytes that call returns. Once the records cache grows past that size the data gets cut off, and a single read may return even less than the buffer holds, so the JSON built from it is probably broken. I'll size the buffer from file.length() and loop on read(buffer, offset, remaining) until the buffer is full or read stops returning a positive count. The existing behaviour stays: a missing file, zero bytes or an IOException still ends up as "{}". The explicit loop is needed because one read, even into a buffer of the right size, is not guaranteed to fill it. A test should write a cache well above 32 KB and check that the whole thing is loaded back, and also cover an empty file.

In push, the FileWriter is only closed on the success path, so I'll move it into try-with-resources. The return false on an IOException stays as it is. update(SegmentTask, long) changes currentId and the progress counters, and it is probably called from several segment threads at once, so I'll make it synchronized. Any reader of those fields, for example the method that builds the JSON, still needs a look to see whether it should take the same lock.